Two branches of the preset callback class, kind 4 and the default branch, treat the object they are called with as a continuation type and a separate result-sink type. The default branch also treats its captured argument as an app-context holder. None of these match what the rest of the app now passes in: a kotlinx coroutine continuation, and the VBEQ library's own instance. The callbacks should accept those real types and resume the waiting coroutine correctly, so suspended preset and bass-toggle work actually completes.

Right now, kind 4 casts its argument to `Continuation2`, checks it is non-null, and invokes the captured `ActionInvoker` with its `ActionArg`. Only after that does it cast the same object to `ResultSink` and call `resume` with `PrefsUtils.LOCK`. The default branch does the same thing with `BassToggleAction`, but passes `this.secondary` as an `AppContextHolder` and resumes with `SuspendMarkerHolder.marker`. Both casts assume classes that the callers no longer use. Elsewhere, the shared listeners, context and current-preset state are moving onto `VBEQInstance`, and emitters are becoming RxJava `SingleEmitter`. These two branches would probably fail their casts at runtime, or simply not line up with the rest of the code.

I'll cast the argument to `kotlinx.coroutines.CancellableContinuation` and resume it directly through `resumeWith` with the same marker objects. That drops the second cast to a separate sink type, which only made sense while the continuation and the sink were modelled as different things. It is also the interface the coroutine machinery actually hands these lambdas. In the default branch, the captured argument becomes a `VBEQInstance`, to match the other call sites that now use `VBEQInstance` in place of `AppContextHolder`. Whoever builds this lambda with the default kind still needs a look, to confirm it captures a `VBEQInstance` as the secondary value. The ordering has to stay as it is: the action first, then the resume, so the waiting side never continues before the action has finished. The other kinds stay untouched.

A test should drive kind 4 and the default kind with a fake cancellable continuation and confirm three things. The captured action runs exactly once. The continuation is resumed exactly once, with the expected marker. That resume happens after the action returns. For the default kind, it should also confirm that `BassToggleAction` receives the `VBEQInstance` that was captured, and that a null continuation still fails the non-null parameter check.